Winning a pursuit from the camp's pursuit building does not bring the player back properly. The win should return to normal play in the camp of the current stage, and the stage's own task should still be there to take. Finishing that stage afterwards should then go on to its evaluation as usual. A second problem is on the stage evaluation screen: keys act while it is still fading in, so a stray right soft key can skip ahead. Keys should do nothing until the fade-in is over. The tests should walk a pursuit all the way through to the end of its stage.

When a pursuit is won, condition type 7 looks up its row through findTaskRow. Today that method scans GameData.taskRows in blocks of taskRowSize. The field's own comment says no resource fills it, so the lookup cannot find the pursuit. The pursuit data does live in GameData.followData, in rows of followStride, with the task id as the first entry of each row. I will point findTaskRow at that table and compare each row's first entry with taskStart. The dead taskRows field and taskRowSize constant can then go. Keeping them beside a working table would only invite the same mistake again.

Once the lookup works, the win has to leave the stage open. In the branch that closes a task with taskState > 0, taskState is set to -1 and the player is put back. rowOffset is not touched there, and I think it probably still holds whatever marks the stage's task as done. A pursuit is a side task, so I will reset rowOffset to 0 in that branch, with a comment that a side task ends no stage. Another option is to clear it only for condition type 7 further down. That would spread the rule over two places, though, and no other side task should end a stage either. I still need to check that no main task reaches this branch with taskState > 0 and relies on rowOffset surviving.

The evaluation fade-in is a separate bug with a simple cause. onKeyPressed dispatches on currentState no matter what, so a right soft press during the fade is taken as leaving the screen. I will return at the top of onKeyPressed while currentHp > 0. That blocks every state during any fade-in. It is also what I want for the start screen, which already waits on tickCount before it accepts keys. I should check that nothing counts on keys during a fade.

In ResultsTest, pursuitSelectAndFight currently stops as soon as it has seen scrolling and damage. I will make it play to the win instead: loop until state 31, keeping the player's hp full while he lives, and press 5 through states 31 and 32 until gameMode leaves 1. It should then reach free play and check gameMode 0, state 22, bonusEnabled set (in the camp), currentLevel 2, and taskStart 0. Last, it should finish the stage through finishStage, which shows the stage still ends normally after a pursuit.

finishStage needs two changes for that. It assumes one general per stage, but a pursuit may already have counted one. So I will read e.eventType on entry and expect that plus one in statValues[3]. It also waits for state 23 at its end, which would let the fade pass before a caller can test it. I will move that wait into toVictory and into the trial-gate test. Then stageEndEvaluationVictoryAndNextCampaign can press the right soft key while currentHp > 0 and check that currentLevel stays 1 and queue[1] stays 0.

The tests should therefore pin down three things. A won pursuit lands in the camp with the stage task still open. The stage then ends with the right general count. Keys do nothing during the evaluation fade-in.